MainActivity's inner timer-task and listener classes are cluttered with empty no-argument constructors. HotspotIconsTask, ThreegIconsTask, BluetoothIconsTask, SoundIconsTask and TetherIconsTask have them, as do each task's nested IconsRunnable and the AdsInitListener class. They add nothing, since Java already supplies a default constructor with the same package-private access. They only make the activity longer and harder to scan. The request is to tidy these classes so they keep just their meaningful methods, with no change in behavior.

Each of the five TimerTask subclasses in MainActivity declares an empty package-private constructor. So does the IconsRunnable nested in each one, whose run simply calls MainActivity.this.updateIcons(). AdsInitListener, the OnInitializationCompleteListener whose onInitializationComplete is empty, has one too. None of these constructors takes a parameter or contains a statement. For a non-private inner class with no explicit constructor, the compiler generates a default one whose access matches the class, which here is package-private. It still receives the enclosing instance implicitly, so `new HotspotIconsTask()` and similar calls elsewhere in the activity probably compile unchanged. Deleting the constructors therefore changes nothing observable.

I considered the other tidy-ups the code invites. I could fold the five near-identical task classes into one, turn IconsRunnable into a lambda or method reference, or make the nested classes private. Each of those changes structure or access, and may touch call sites, which goes beyond a no-op cleanup. I'm deliberately limiting this to dropping the redundant constructors and leaving each class's run methods and the listener callback exactly as they are. The one edge case worth checking is whether any code creates these classes from outside the package or by reflection. The implicit constructor keeps the same access, so either way it should be fine, but I'll search for instantiations to be sure.

Nothing else should need to change. There's no new logic to test. The right check is that the project still compiles and that icon refreshes still happen on the timers. Any existing test that schedules one of these tasks and expects updateIcons to run should pass untouched.